The score screen writes question images into a cache through LocalCacheUtils, but then opens, decodes and looks them up using a hard-coded folder under the device's external storage root. Stroke .txt files are checked the same way. If the cache helper's folder is not the same as that hard-coded location, the screen cannot find images it just saved. Cached files are then missed, or decoding fails. Every read and lookup on this screen should use the same cache folders that the cache helper writes to, so saved images and stroke files are actually found.

Right now ScoreActivity builds its file paths in two different ways. The code that writes a question image goes through LocalCacheUtils.CACHE_PATH, as the comment by the first Bundle says. But the "imgPath" values put in the handler bundles, the BitmapFactory.decodeFile call, and the folder scanned by the cache lookup all use Environment.getExternalStorageDirectory() with "/ImageCache/" added. Stroke .txt lookups use "/StrokeCache/" under that same root. These paths match only if LocalCacheUtils happens to point at those exact folders. Once it points somewhere else, the write and the reads name different files.

The fix is to have one source for each folder. LocalCacheUtils already provides CACHE_PATH and STROKE_PATH, so every place here that builds an image path should use CACHE_PATH, and the .txt branch of the lookup should use STROKE_PATH. I could instead keep the Environment-based strings and change LocalCacheUtils to match them. But that keeps the duplication, and the next time the cache location moves the same bug comes back. It is also better to leave the helper's chosen folder alone. I will not add a new path helper inside this activity either. The constants are already the shared contract, so reading them directly is the smallest change that keeps the paths consistent.

There are several places to update: the Bundle in the first image handler, the bundle written after the FileOutputStream is closed, the decode-and-bundle pair that loads a local image by questionId, the later bundle that reuses an already decoded bitmap, and the directory chosen before listFiles. In the path strings I need a "/" between the constant and the id plus ".jpg". I should check whether CACHE_PATH already ends in a separator. If it does, the result has a doubled slash. Android file APIs accept that, but the path would not exactly match any string comparison made elsewhere, so it is worth a quick check. For the directory case, new File(CACHE_PATH) or new File(STROKE_PATH) works whether or not there is a trailing slash.

Once every use is switched over, the android.os.Environment import should have nothing left to reference. I will search the rest of this file for any other Environment use before removing the import, because a leftover call would fail to compile. Other classes may build these folders by hand too. That still needs a look, but it is outside this file.

For edge cases, the lookup already treats a null result from listFiles as an empty cache, so a missing or unreadable stroke or image folder behaves as it did before. The decodeFile call still feeds straight into bitmap.getWidth(). It now reads the folder that was actually written, so a successful write should produce a non-null bitmap, but this change does not make that call any more robust.

A test should write a question image through LocalCacheUtils and then check three things: the "imgPath" handed to the handler names a file that exists, decoding it gives the expected width and height, and the cache lookup finds it by url. A second case should save a .txt stroke file and check that the lookup scans the STROKE_PATH folder and not the image folder. Both checks should hold when the cache folders are set to somewhere other than the storage root.